The shopping job test for keyword search starts the search screen directly, so it never checks how a user actually reaches it. A touch on the buy tab's search box on the home screen should open the keyword search, and that is not covered. The test should begin on the home screen's buy tab, tap the search box the way a finger would, and confirm that the keyword search opens. The existing history and product-list checks stay as they are.

Today searchSavesHistoryAndOpensTheProductList logs in and calls start(BuySearchActivity.class) with no intent. It then types "吊灯", clicks search, and checks the history prefs. Nothing in it shows that the buy tab's box leads to BuySearchActivity. The box is tv_buy_search, and a companion picture-search test taps the same box near its right edge to open SerachPictureActivity. So where the touch lands decides the target, and performClick alone would not tell the two apart. I'll use the shared tap(view, x, y) helper instead. It dispatches DOWN and UP through the root view at a given offset, so the view and its parents handle the touch as they would on a device.

The test will start HomeActivity and wait until the fragment in fl_content is a BuyFragmentV2. It taps tv_buy_search at (1, 1), near the left edge and away from the picture end. It takes nextStarted(home) and asserts that its component is BuySearchActivity, then starts that activity with the captured intent so any extras carry through. The rest of the test is unchanged. I need imports for HomeActivity and BuyFragmentV2, and the Javadoc should describe the new entry path. The tap helper asserts that the view is shown and that the offset lies inside its bounds, so an unlaid-out box fails clearly rather than silently. The test pins down that a left-side touch opens the keyword search, not the picture search.